Several things in the channel list go wrong today. A YouTube link with extra query parameters after the video id, such as a timestamp or playlist, hands the player a broken id. When an AdMob interstitial is ready but fails to show, the tapped channel never opens and the unusable ad stays in place. A Facebook interstitial that fails to load is requested again immediately on every error, so with no fill it keeps retrying without end. The user should always reach the channel they tapped, and failed ads should not cause an endless stream of requests.

When a channel link starts with the YouTube watch prefix, the adapter splits it on "v=" and passes everything after it as videoId to PlayYoutubeActivity. A link like watch?v=ID&t=30s therefore produces "ID&t=30s", which is not a valid id. I'll keep the split on "v=" but cut the result at the first "&". That is the smallest fix, and it leaves plain links unchanged. The Kotlin player screen builds the id the same way, so it needs the same trimming with substringBefore("&").

In showAdmobInterstitial, onAdFailedToShowFullScreenContent is empty. The channel opens only on dismissal, so a show failure strands the user and leaves interstitialAd pointing at a spent ad. A show failure uses the ad up just as a dismissal does. So I'll do what the dismissal path does: null interstitialAd, call loadAdmobInterstitial so the next ad starts loading, and call playChannelAgent(id). I'll also update the doc comment so it says the channel opens on dismissal or on a show failure.

The Facebook listener in requestInterstitialAdFb calls requestInterstitialAdFb again from onError every time, with no limit. With no fill this becomes a tight request loop. onError also fires when a loaded ad fails to show, and in that case nothing opens the channel. Facebook uses one callback for both failures, so I'll track whether this listener instance has seen onAdLoaded, using a plain field on the anonymous listener. If the error arrives after loading, it comes from showing: request a fresh ad and play clickedIndex. If it arrives before loading, do nothing here. The updated doc comment says a failed load is requested again on the next ad tap; I still need to confirm that the tap path actually re-requests when no ad is loaded. I chose this over a retry counter like the one used in the other activities. Here the user is waiting on a tap, not on a startup flow, and a show failure has to open the channel anyway. Because every call creates a new listener, each new request starts with loaded false.

Tests should cover four cases. A watch link carrying extra parameters yields only the bare id. An AdMob show failure opens the channel and starts a new load. A Facebook load error does not trigger repeated requests; the scheduler should settle. A Facebook error after onAdLoaded both opens clickedIndex and requests a new ad.